MessageDialog's soft-key handling is named as if it were about a login session. The bar is held in a field called `session`, the constructors take `sessionToken` and `sessionSecret`, there is a `userId`, and `postStatus` is documented as showing an input bar for posting comments. In practice these values are only the left, center and right labels passed to the dialog's own SoftKeyBar. This misleads anyone reading or subclassing the dialog into thinking it carries credentials. The names and comments should describe what the values really are. Behaviour and the constructor signatures stay exactly as they are.

Today MessageDialog keeps a SoftKeyBar in a field named `session`. It stores two constructor strings as `sessionToken` and `sessionSecret` and a third as `userId`, which defaults to the empty string. In `postStatus` it creates the bar if needed, calls `start(userId, sessionToken, sessionSecret)`, disables the global `SoftKeyBar.get()` and shows its own bar. `onClose` closes the bar and nulls it. Nothing here treats those strings as anything but text handed to `start`. The names seem to be left over from some other use and now mislead readers, and the Javadoc on `postStatus` about posting comments is wrong as well.

I want a pure rename. The bar field becomes `softKeys`. The three strings become `leftLabel`, `centerLabel` and `rightLabel`, in the order `start` receives them. The five-argument constructor's extra parameter becomes `leftText`, which is then assigned to `leftLabel`. I'll also spell out the parameter `v` as `viewport` and rewrite the `postStatus` comment to say it shows the dialog's own soft keys.

I'm not changing the method name `postStatus`, even though it is also misleading. Subclasses and callers probably use it, and it is public and final. Renaming it would reach into other files, and I'm keeping this change to one file. Constructor parameter names don't affect callers in Java and their order is unchanged, so the public surface stays the same. The default of `""` for the left label when the four-argument constructor is used stays as it is. I still need to check that no subclass reads these fields. They are all private, so that can't happen, but any reflection-based or string-based use elsewhere would still need a look.

Since behaviour should not change, a test should pin down three things. The four-argument constructor must lead to `start("", center, right)`. The five-argument form must pass its third argument as the left label. `onClose` must still close the bar and then hide the global one. If a test compares the call to `start` with the old field names mapped to the new ones, the argument order stays identical, and that is the main thing to guard against getting swapped.